In DDL mode the import progress window lists the wrong tasks. If Create Views is also selected, or inserts are requested, the window falls back to the views-only list or the table/insert list instead of the five DDL-mode tasks. Its entries then do not match the task numbers the import reports, so progress and errors land on the wrong rows. DDL mode, which forces table creation on, should always show its own five tasks whatever other options are set. Other modes should keep their current lists.

The caller passes `!datas.ddlMode && datas.createTables || bInserts` as the createTables argument to setTasks. That evaluates as `(!ddlMode && createTables) || bInserts`, so in DDL mode the argument depends only on inserts. Inside setTasks the count chain checks forceTables, then the create-tables/views combinations, and only then ddlMode. DDL mode wins only when nothing else is set. With views selected and no inserts, totalTasks becomes 2. With inserts, the count becomes 5 or 6 and the "Standard Selection"/"PGM File" branch fills the names. Either way the list no longer matches the DDL steps the import reports to setInfo, which fill 4 + "Update Table Locking" = 5 entries.

I want DDL mode to be decided by one flag in one place, not by the caller hiding createTables. So the caller passes the plain `datas.createTables || bInserts`, and since DDL mode forces Create Tables on, that is true. Inside setTasks I move the ddlMode check straight after forceTables, so it takes priority over the views and inserts branches. I also guard the createTables name branch with `!ddlMode`, so DDL mode falls through to its own names. I still need to check that the later ddlMode branch fills exactly five entries, and that the code elsewhere that forces createTables on in DDL mode is in place. I keep forceTables ahead of ddlMode, so database import keeps its own list.

A test should cover DDL mode with views on, with inserts on, and with both. Each should give totalTasks 5 and the DDL names, with no "Standard Selection" entry. Non-DDL cases should keep 6, 5, 2 and 1, and database import should keep 5.